Many Robolectric test classes repeat the same sign-in setup before each test: reset the fake backend, start a session for user "1001", and store the access token in the "tokens" shared preferences. Every copy has to be kept in step by hand. The setup should be defined once and shared by every signed-in test. Behaviour per test must stay the same.

AutoRefundTest has a @Before signIn method that calls Backend.reset(), then Backend.startSession("1001"), then writes the result as "accessToken" into the "tokens" preferences with commit(). DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, BadgesTest and OrderViewTest carry the same block. BrowseMapTest differs only in keeping the token in a lateinit field. I'll put the setup in one open base class, SignedInTest, in com.app.tgtg, and have each test extend it. I prefer this to a JUnit rule because a rule would need a field and an annotation in every class, and subclassing removes the code outright. JUnit runs a superclass @Before before the subclass's own @Before methods, so OrderViewTest's other setup still runs after sign-in.

BrowseMapTest may still read `token`. If so, the base class should expose it, probably as a protected property. Each class also loses its Context import, and each but OrderViewTest, which keeps its other @Before, loses its Before import. Some classes lose RuntimeEnvironment too, but AutoRefundTest keeps it because open() builds its Intent with it. The tests need no new assertions. A full run of the suite should show that sign-in behaves as before.